The vibration feedback in ExerciseController checks the Android version against the bare number 26 in three places: the contract step, the release step and plan completion. A reader has to know what that number means. The checks should state the intended platform level by name so the code reads clearly and matches the usual Android style. Vibration behaviour must not change on any device.

Three callbacks in ExerciseController vibrate when UserSetting.useVibrator is on. These are the contract step (300 ms scaled by percent), doRelease (100 ms scaled by percent) and onPlanComplete (1000 ms at full amplitude). Each chooses between VibrationEffect.createOneShot and the older vibrate(long) by testing Build.VERSION.SDK_INT >= 26. That literal is API level 26, Oreo, where VibrationEffect first appears. I want to replace it with Build.VERSION_CODES.O, which has the same value. The comparison stays >=, so every device takes the same branch as before.

I'm not pulling the three checks into a shared helper. The task is about readability, and merging the branches would touch the durations and amplitude logic too, which I'd rather leave alone. The existing comment saying amplitude must be at least 1 still holds. Other files may compare SDK_INT to raw numbers as well and probably deserve the same cleanup, but that needs a separate look. Because behaviour stays the same, no new test is strictly required. The most I'd check is that the >= 26 path still calls createOneShot with the same durations.